Purchase callbacks in the account code take a PurchaseHandler, but the stored listener is typed as Inventory.InventoryListener and is cast back to PurchaseHandler at every call. Any other listener type fails at runtime. Purchase request and failure paths should accept and call the listener interface directly, without casts.

Today PurchaseRequest's constructor takes a PurchaseHandler. The failure path queues a DelayedTask through AppRegistry.SystemAccess.enqueue that casts listener to PurchaseHandler and calls onFailure. AbortCallback, ProxyCallback and PurchaseFailureTask follow the same pattern, with onSuccess on the success side. AbortCallback's own comment admits the field is typed as the listener interface but is always cast back. That cast is the weak point: the declared type promises any InventoryListener, yet only one concrete type works. Keeping PurchaseHandler and pushing the cast further out would leave the mismatch in place. Instead I widen the constructor to Inventory.InventoryListener and call onError and onReady directly. Then the import of app.inventory.purchase.PurchaseHandler can go.

Callers that build these objects still pass a PurchaseHandler. They probably keep compiling only if PurchaseHandler implements InventoryListener, and that needs a look. I also need to check that PurchaseHandler's onFailure and onSuccess behaviour is reachable through onError and onReady. Otherwise its handlers stop firing. A test should build a PurchaseRequest with a plain InventoryListener, trigger the failure path, and assert that onError receives the same exception once the queued task runs.